The debug drawer's "refresh bulk" item points at a debug action named refreshBulk. The debug actions now reload bulk data through the PIN manager, and the action carries a name that matches that. The item should keep working and target the correctly named action.

NavigationItem builds DEBUG_REFRESH_BULK through NavigationItem.action, passing DebugAction.refreshBulk along with the nav_debug_refresh_bulk string and the default icon. In DebugAction the refresh action's execute now calls context.application.getPinManager().refreshBulkData(context.contextView) in place of the model store's refresh. The action is named refreshBulkData, matching the method it calls. Once that name is used, the old reference in NavigationItem no longer resolves, so the item has to point at DebugAction.refreshBulkData.

I am changing only the reference. The field name, the label resource and the icon stay as they are, so the drawer entry looks the same to the user. I still need to search for any other uses of DebugAction.refreshBulk elsewhere in the project. A test should check that DEBUG_REFRESH_BULK's action is DebugAction.refreshBulkData and that running it triggers a bulk data refresh.